When the app opens a panorama by id, whether restored from the saved id at launch or chosen from a listed marker, the map and the peg marker do not follow where that panorama actually stands. Users end up looking at one place on the map while the street view shows another. The map camera and the peg should move to the opened panorama's position.

Today a saved "Id" is opened before the saved position. The current test only checks that, with an opaque id like "saved-id", the panorama has no location yet (location is null). Nothing ties the peg marker or the camera to the panorama once it loads. The same gap shows up when a panorama is opened by tapping a listed marker's info window, or as the nearest match to a map tap: the peg stays where the user tapped, not where the panorama is. I want the activity to react to the panorama's location change by moving the peg marker and the camera target to location.position. It should skip that when no panorama is found, so a failed lookup does not move anything.

To test this, the test double must give each panorama a real position. So ids now carry coordinates, like "pano:48.8584,2.2945", and the supporting stubs probably need to parse them; I still need to check those. The launch test should pin three things. The restored location's longitude matches 2.2945 within 1e-9. The first marker's position equals that location exactly. So does the camera target. The assertNull import goes away and LatLng comes in. The server-jobs tests get matching assertions for the marker-click and map-tap paths.